Geopush rules now come from the push backend as JSON. The push API code needs a single helper for reading text attributes from those answers. A missing or JSON-null attribute must give a caller-chosen default, not an empty or odd string.

Today PushAPIUtils only holds the ping call, which throws an IOException with the HTTP code when the answer is not 2XX. The new geopush pieces (GeofenceModuleBridge loading rules and areas, and probably a Geopush model built from each rule object) read many string fields. Plain JSONObject.optString is a poor fit, because it turns a JSON null into literal text rather than a fallback. Utils already has retrieveStringValueFromJsonObject with a default-value parameter, so I would rather delegate to it than write a second parser that could drift. Routing the call through PushAPIUtils keeps push-API parsing behind one entry point, which I can change later without touching every caller.

The javadoc promises the default for both missing and null attributes. I still need to confirm that the Utils version really handles JSON null that way. A test should pin three cases: an absent key, an explicit null, and a present value returned unchanged.